The playback channel picker lists only the channels of locally stored devices. Users who are logged in to their Ezviz cloud account cannot pick those cameras for playback, even though the live-view picker is gaining them. While the account is logged in, each cloud camera should appear in the playback channel list as its own group of streams. A chosen cloud stream should be remembered so that playback can start from it later. Without this, playback of cloud recordings from this screen is impossible.

Today the activity builds its `groups` only from stored devices, one `ChannelGroup` per device. On confirm, each checked entry is read as a `ChannelEntity` and copied into a `PlaybackMemoryChannel` by device id, channel type and channel number. A cloud camera has no entry in `ServiceManager`, so it never shows up here. Even if it did, a device id and number alone would not find it again.

I'll append a group per `CameraInfo` from `EzvizDeviceStore`, gated on `EzvizManager` being in `EzvizState.EZVIZ_LOGIN`, the same check the live-view picker uses. Each group gets `camera.getStream(no)` for channels 1 through `getChannelCount()`. This means the group's channel list must hold the shared `PlaybackParams` base rather than `ChannelEntity`, and the confirm loop reads entries as `PlaybackParams`. The group's id is 0 because there is no local device id to use; I should check that nothing in the adapter or group logic relies on that id being unique.

For a `PlaybackStream` I set the memory channel's type to 1 and store its `channelName`. `PlaybackController.startPlayback` looks cloud streams up by that name when the type is 1, and otherwise goes through `ServiceManager`. Keying on the name rather than the serial follows what the controller expects. If two cameras share a stream name, the lookup will match more than one stream. Local channels keep the default type and are otherwise saved exactly as before.

A test should check three things: cloud groups appear only while the account is logged in; saving a checked cloud stream yields type 1 with its name; and saving a local channel leaves type and name unset.